The color converter screen's code is hard to follow because of its names. The drawable called greenThumb is painted red and set on the red seek bar, and redThumb is painted green and set on the green bar. A comment has to explain this mismatch. Other names are vague too: val in the hex conversion, and rr and mDrawable for the color indicator's shape and background. The screen looks and behaves correctly, so nothing visible should change. The goal is names that say what each thing is, so the code can be read without workaround comments and mistakes are less likely later.

Right now the thumb setup in the color converter activity works, but only by accident of naming. It builds a ShapeDrawable called greenThumb, paints it Color.rgb(255, 0, 0) and sets it on redSeekBar. It builds redThumb, paints it Color.rgb(0, 255, 0) and sets it on greenSeekBar. Each bar ends up with a thumb in its own channel's color, which is what the user sees and expects. A reader who trusts the variable names would think the red and green thumbs are swapped. That is why a comment is needed to explain the inversion.

I could just improve the comment, but the comment only exists to cover for the bad names. The cleaner fix is to rename the drawables so the names match their colors. Swapping both the paint colors and the setThumb targets would also work, but renaming is clearer. After the rename, redThumb is painted 255,0,0 and goes on redSeekBar. greenThumb is painted 0,255,0 and goes on greenSeekBar. blueThumb stays as it is. All three keep the thin 5 by 60 size, and the explanatory comment shrinks to one line. The runtime result is identical: the same colors land on the same bars.

While I'm in this file, I want to fix the other vague names. In toHex, the loop variable val holds one base-16 digit taken from decimal % 16, so digit is the honest name. The hex lookup and the division by 16 stay the same. In the indicator update, rr becomes roundRect and mDrawable becomes indicatorDrawable. The m prefix suggests a member field, but this is a local variable, so the prefix misleads. The ten-pixel corner radii, the Color.rgb(red, green, blue) fill, the sizing from the TextView's current height and width, and the "#" plus three toHex parts all stay as they are.

The sibling activity has the same problem, so I'm fixing it in the same pass. ColoringActivity's root LinearLayout is a public field named rl, which I'm renaming to rootLayout. The ad code reuses a variable named wrapper for AdRequest objects, which I'm renaming to request. The banner request and the separate interstitial request keep their own builders, as before. Because rootLayout is a public field, other classes might reference rl. I still need to search the project for any outside references before I'm done, because a missed one would break the build. The local renames carry no such risk.

There are no real edge cases, since no logic changes. The one place a pure rename can still go wrong is the thumb block. That block depends on which name goes with which color and which bar. If I rename the declarations but forget a setThumb call, or the reverse, the bars end up with the wrong colors. So I'll check that each setThumb call receives the drawable whose paint color matches its bar.

For tests, the key behavior is the thumb colors. Each seek bar's thumb should be a ShapeDrawable whose paint color is pure red, pure green or pure blue respectively. A test should also confirm the hex output stays the same: red 255, green 128 and blue 0 should still produce "#FF8000" on the indicator. That shows the digit rename didn't disturb toHex. For ColoringActivity, a simple check is enough: onResume should still apply Background_Color to the root layout.